DRParameterFactory still looks up the channel through the oaid module's ChannelHelper when it decides whether this is the "local_test" debug build. The rest of the app now reads app-wide values from MainProcessApp. The channel check should read from that same source, so the factory stops depending on the oaid helper.

Today isDebugChannel lazily fills the static channel field from ChannelHelper.getChannel() when the field is empty. It then compares the value to "local_test". Other code is moving off AppGlobals and similar helpers onto MainProcessApp. For example, JsConfigHelper already takes the version code from MainProcessApp.getCommonContext(). So I'll take the channel from MainProcessApp.getCommonContext().getChannel() and keep the lazy caching and the comparison exactly as they are. That gives one source of app info and lets the com.ss.android.oaid import go.

One thing needs checking: getCommonContext() must already be set up whenever isDebugChannel can run. If the factory is used before the application finishes initialising, the call could throw or return null. A null or empty result just leaves channel empty, so the next call retries. I also want to confirm the common context reports the same channel value ChannelHelper did. A test should verify that "local_test" is detected as debug and that any other channel is not.